The chat history adapter puts an Html.fromHtml result into a local variable that is used only once, and it imports Spanned for that variable alone. This is part of a wider cleanup of needless locals, casts and imports across the chat code. The aim is leaner code that does exactly the same thing.

In XMPPChatHistoryAdapter, the message rendering runs the raw text through SmileyHelper.strToHtml and turns every &nbsp; into a plain space. It then parses the result with Html.fromHtml using smileyImageGetter, stores that in the local styledResults, and passes it straight to messageTextView.setText. The local has no other use, and the Spanned import exists only to give it a type. I will pass the fromHtml call directly to setText and drop the import. Nothing else in this file should depend on Spanned, but I'll let the compiler confirm that.

Behaviour does not change. The same call runs with the same arguments, and the setTag of the original message for long-press copy stays in place, as does clearing the compound drawables on timeTextView. The sibling cleanups across the chat fragments and adapters follow the same pattern. No new test is needed. Existing rendering of smileys and HTML in chat rows should still pass, and a compile check is the main thing to confirm.